The code refers to one type, `DateList`, but imports it from many different packages: `app.ui.models`, `snapshot`, `app.layout`, `l1` and others. That makes it unclear what these lists really are. In fact they are Compose snapshot-backed state lists. Every use should refer to that one real Compose type, so the lambdas and use cases agree on the list type they pass around and cast to.

Right now `DualContentLambda` takes `mealsItems` and `otherItems` as `DateList` imported from `app.ui.models`. In its `variant` 0 branch it casts `primaryData` and `secondaryData` to that same `DateList` before calling `PlanEditorBody`. The sibling handlers `ActionHandler` and `DispatchLambda` cast their `otherItems` to a `DateList` from yet other packages. So the same list flows through code that names several different types. These lists hold Compose state, so I am standardizing on `androidx.compose.runtime.snapshots.SnapshotStateList`.

Here I use the star-projected `SnapshotStateList<*>` for both constructor parameters and both casts. This lambda only forwards the lists and does not need their element type. The cast stays unchecked on the generic argument, so any `SnapshotStateList` passes.

`PlanEditorBody`'s parameter types probably need to match, and that still needs a look. The other files get the same swap. Some files alias the Compose type back to `DateList`, and others use concrete element types such as `<Int>` or `<Date>` where the element type is known.

A test should build `DualContentLambda` with real `SnapshotStateList` instances and check that variant 0 reaches `PlanEditorBody` without a `ClassCastException`.